The navigation destination body imports FantasyStatsState, LinkCallback, ShortsUiState and UrlHandler from viewstate, and AnimatedVisibilityScope from a bare animation package. Other files take these same types from different packages. Every caller should resolve them from one shared home so the types line up across the codebase.

Right now this file takes its four state and callback types from viewstate. Other files take what look like the same types from bindings, vc, uistate, listeners, fantasy, stats, links or app.cmc.state. A destination body that passes these values to those screens is probably naming distinct types that only share a simple name. That invites type mismatches at the call sites. The fix is to point every user at navhost, which the other callers are moving to at the same time. Its AnimatedVisibilityScope import also comes from a bare animation package, which I switch to the real androidx.compose.animation one.

I change only the import lines. The class body should then compile against the same simple names. I still need to check that navhost really declares all four types with matching members. One file that uses ShortsUiState is switching to a plain Function0, so I should confirm this file's use of ShortsUiState still fits. A compile of the whole module is the real test, with no stray imports left from the old packages.